The MonthYearDialog constructor takes its month and year text arguments in a confusing order. The parameter called monthText is stored as the year, and yearText is read as the month number. So a caller who passes values by their names gets a swapped dialog, or a crash when a year is used as a month index. The parameter names should match what each value is used for.

Right now the constructor stores its monthText argument in the yearText field. It parses its yearText argument as a 1-based month, subtracts one and indexes MONTHS with it. The existing comment admits this swap. Anyone calling with a real month and year in the named order would index MONTHS with something like a year and get ArrayIndexOutOfBoundsException. I could fix only the body and keep the parameter order, but the callers probably already pass the year first, since that is the order that works today. Renaming the parameters to (yearText, monthText) and using each one by its name keeps the positional order those callers rely on. It also makes the signature honest, so callers probably need no change. Still, I'll check each construction site to confirm the year really goes first.

The body then sets yearText directly and looks up MONTHS[monthText-1], still throwing for values outside 1 to 12. That bound stays in the comment. setupPicker must still run after yearText is set, because it parses the picker's range and value from it. A test should open the dialog with a known year and month and check that both fields show the right values.